The card reader test checks only the view model. It logs in through the auth repository by hand, picks the first business, starts Terminal with a hardcoded location, builds CardReaderViewmodel directly and reads its discovered readers. No merchant ever reaches the reader that way. The test should follow the path a merchant takes from the program's start: Sell, key an amount, Charge, choose Card reader, see the amount and the business's reader on the sheet, Confirm. Then it should check that the simulated reader appears on screen and gets connected with a token from the backend. That way the test catches breakage in the screens and navigation as well as in the view model.

Right now the test assembles its own world. It calls backendApi, wraps it in AuthRepo over RemoteDataSource, and runs executeLogin and getBusinessList in runBlocking. It calls Terminal.initTerminal with a CustomTokenProvider holding "tml_1" and the first business id, then constructs CardReaderViewmodel(context) and waits for a connected reader. It asserts both the viewmodel's discoveredReaders and Terminal's connectedReader. That proves the viewmodel talks to Terminal, but none of the UI is involved. The sibling tests (MerchantGraphTest, PaymentLinkTest, TakePaymentFromStartTest) are moving to ScreenDriver.atMerchantHome(), which walks login, PIN, business choice and device registration. So this one should match them.

To drive screens I need the same Robolectric setup as those tests: @Config with BaseApplication and the "w411dp-h891dp" qualifiers, so the app is the real one with its Hilt graph and the layout is phone-sized. Once atMerchantHome returns, preferences already hold the selected business and perhaps a selected card reader. The repository imports and the coroutine helpers can go.

The awkward part is Terminal. MainActivity initialises Terminal once per process using whatever business is stored at that moment. In this JVM, earlier tests have probably started Terminal already, with whatever state they left behind. I'll call Terminal.initTerminal myself after reaching the merchant home, to mirror a launch after the business was chosen. I'll build the CustomTokenProvider from the application's own preferences and apiService: selectedCardReader's s_location_id, and the selectedBusiness id as a string, falling back to empty. Reading these from BaseApplication rather than hardcoding "tml_1" keeps the token tied to what the walked flow stored. I should confirm that re-initialising Terminal when it is already initialised behaves the way this assumes, and I'll leave a comment explaining the call.

The flow itself goes like this. Click "Sell" and wait for "Links" as the sign the take-payment screen is up. Key 1, 8, 7, 5, since the keypad types pence, which gives £18.75. Click "Charge £18.75", then "Card reader". Wait for "Select card reader" and check that "£18.75" is among the screen texts, so the amount survives into the sheet. Click "Confirm" and wait for "SIM-BT-0001" to appear on the reader screen. That on-screen check replaces the old discoveredReaders assertion. Every assertTrue passes screen.texts() as its message, so a failure shows what was actually on screen.

Finally I keep the existing waitFor helper polling until Terminal's connectedReader is non-null, and assert its serial is "SIM-BT-0001". The test then pins down both halves: the reader is discovered and shown in the UI, and the connection actually happens with a backend-issued token. I'll rename the test to describe the whole walk and add a KDoc giving the steps. The existing @After cleanup stays as it is.